The view-binding classes, including the one for item_timetable_child_detail, are built on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive lookup. The project wants them on AndroidX ViewBinding instead, so they match standard bindings and work with code expecting that type. bind should keep its behaviour: same required views, same error reporting when one is absent.

Right now this binding implements BindingRoot. Its bind method looks up rvTimetableStudent and then tvTimetableClassName through AppUtils.findViewByIdRecursive(id, rootView), casting each result. Inside the labelled missingId block, a null result breaks out with id still naming the absent view. The RecyclerView is checked first, so it is the one reported when both are missing. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById(rootView, id). This matches how the other binding classes are being converted. Note that findChildViewById takes the root first and the id second, the reverse of AppUtils. I keep the explicit casts here because this file already uses them.

The order of the checks and the break-to-throw flow stay exactly as they are, so the reported id is unchanged. getRoot presumably already returns the ConstraintLayout, which should satisfy ViewBinding's signature, but that needs a look. The project needs the viewbinding dependency or the buildFeatures flag, which also needs checking. Callers that type anything as BindingRoot will have to move over too. A test should inflate the layout with each view removed in turn, check that the exception names the missing id, and confirm that the RecyclerView is the one reported when both views are absent.